Log-level guards throughout the engine compare the current level against bare numbers such as 40, 50 and 35. A reader cannot tell which level each number means without looking up the logging class, and a typo in a number would silently change what gets logged. I want every such guard to state the level it checks by name, so that the intent is obvious at a glance and the thresholds live in one place. Logging behaviour must stay exactly the same: the same messages appear at the same configured levels as today.

Today the guards in GenericEntity test things like `40 <= Log._iLogLevel` before calling `Log.logInfo`, and one block tests `50 <= Log._iLogLevel`. The 40 checks wrap the info traces in addAssociation, getAttribute (the cache hit and the null data type lookup), both setAssociation overloads, setAttribute at begin and return, and the null-entity branch in clearAssociation. The single 50 check sits near the end where `newOrModified` is set on an element. The same pattern repeats in DataManager, GenericEntityForObj and RuleSetExec, where RuleSetExec also uses 35 for its rule timing trace.

The problem is readability and consistency, not a bug. The numbers only make sense if you already know that 40 is info, 50 is debug and 35 is the rule trace level. The pairing is visible in the calls themselves, since a 40 guard precedes `logInfo` and a 50 guard precedes `logDebug` in DataManager, but nothing in the guard says so. If the level scheme ever moved, every literal would have to be found by hand.

I will write the guards against named constants on Log: `Log.INFO` in place of 40, `Log.DEBUG` in place of 50, and `Log.RULETRACE` in place of 35 in RuleSetExec. I am keeping the comparison form each call site already uses. GenericEntity writes the constant on the left with `<=`, and RuleSetExec writes `Log._iLogLevel >= ...`. Rewriting them into one form would add churn and risk flipping a bound. I also considered hiding the check behind a helper such as an `isInfoEnabled` style method. But the guards exist so the StringBuffer concatenation is skipped cheaply, and a direct field comparison keeps that cost as low as it is now. A plain constant swap keeps the change mechanical and easy to review.

The main edge case is the values themselves. `Log.INFO` must be exactly 40, `Log.DEBUG` exactly 50 and `Log.RULETRACE` exactly 35. If any of them differ, messages will appear or vanish at levels where they did not before. RuleSetExec depends on this most: its comment notes that level 40 also passes the 35 check, so `sbRule` is filled before the info call reads it. That ordering only holds if RULETRACE does not exceed INFO. The odd debug block in GenericEntity that only reads `getParentElement()` into an unused local keeps its meaning under the new name, and I will leave its body alone.

Beyond GenericEntity, the same replacement has to go through DataManager, GenericEntityForObj, RuleSetExec and any other class still comparing `_iLogLevel` to a literal. A project-wide search for `_iLogLevel` next to a number will confirm nothing is missed. Log itself probably needs a look to confirm the constants exist, or to add them, and to check that they are public static finals so the compiler can still fold the guards.

A test should pin down the constant values: INFO is 40, DEBUG is 50, RULETRACE is 35, and RULETRACE is less than INFO. A behavioural check at the boundaries is also worth having. With the level set to 39, GenericEntity's setAttribute trace should not be emitted, and at 40 it should be. The same holds for the DataManager debug traces at 49 and 50. That proves the renamed guards still gate at the same thresholds.